The helper that starts IO coroutines is spelled `launchIo` in some places and called through `CoroutineUtils` or under other package paths in others. Callers should all use one consistently named entry point, `launchIO` from `app.util3`, so the codebase reads uniformly and imports stop diverging.

Right now this fragment imports `app.util3.launchIo` and calls it in `setupListeners` to start `InitTemplateCoroutine(viewModel)`. Elsewhere the same idea reaches callers under different names and paths: `com.valdaza.minebex.app.util3.launchIo`, `util.launchIo`, and `CoroutineUtils.launchIo` in the splash screen. This gives several spellings for one operation. I want one name, `launchIO`, imported from `app.util3`, used everywhere. I don't want to keep the old names as aliases, because that would keep the inconsistency alive.

In this file the work is only the import plus the single call site. The behaviour should stay the same: `InitTemplateCoroutine` still launches from `setupListeners`, after the `resultLiveData` observer is set up. The other callers need the same rename. That covers both the function-object form and the lambda form, as in `launchIO { viewModel.reloadItems(this) }`, so `launchIO` probably needs overloads for both shapes. I still need to check that every old import is gone. A compile of all modules is the real test.